The address panel's layout decides how many indexed components fit in the available width, but it only adds up their widths and ignores the gaps placed between them. With a non-zero gap, the panel can claim a component is visible or that nothing overflows, while the components plus their spacing are actually wider than the panel. The last one then gets clipped. I want the fitting calculations (last visible index, overflow check and the choice of what to place) to count the gaps between components, so they agree with what is drawn. With a gap of zero, behaviour should not change.

Three places in this layout keep a running total called `taken` of the preferred widths of indexed components from `first` onward. `getLastVisibleIndex` returns the last index that fits once `taken >= available`. `willOverflow` returns true once `taken > available`. The third loop adds each component to `m` and drops the most recent ones while `taken > available`. It subtracts each removed component's preferred width, so a later, narrower component can still be placed. None of the three counts `gap`, and the `willOverflow` doc says so outright. That is the cause: the fit test is looser than the real spacing.

The fix is for n components to cost their n widths plus n−1 gaps. I could special-case the first component, or add the gap only when `m` is non-empty. But that makes the removal path awkward, because the gap to subtract depends on whether the list becomes empty. I'd rather start `taken` at `-gap` and charge `width + gap` per component. Then every component costs the same, removing one gives back exactly `width + gap`, and an empty `m` returns `taken` to `-gap`. That means a zero-width component would still fit at zero available in `willOverflow` and the placement loop. With `gap` of zero, all three methods reduce to the current arithmetic.

The `>=` in `getLastVisibleIndex` and the `>` in the other two stay as they are. I'm only changing what is summed, not the comparisons. The example in the `getLastVisibleIndex` doc needs updating: with 100 available, widths 40, 40, 40 and a gap of 2, the running total goes 40, 82, 124, so the result is still 1. The `willOverflow` doc should say that gaps between components now count. I still need to check that the code that positions the components, and probably the preferred or minimum size calculation, puts `gap` only between components. Otherwise these checks will disagree with the drawing in the other direction.

Tests should cover the doc example with a gap of 2. They should check that `willOverflow` is false when the widths plus n−1 gaps exactly equal the available width, and true when they are one pixel more. They should check a case that fits without gaps but overflows with them. They should check that the placement loop drops a wide component and still takes a narrower one after it. Finally, a zero gap should give the same results as before.